Using the hint in any round after the first wipes out the correct touches already made in earlier rounds, so the level-wide count compared with the total starts from zero again and the level cannot be cleared as expected. The hint should restart only the current round, while earlier rounds keep counting.

Both hint listeners in Revolve set sum to 0 and also reset star and numOfTouch. sum is the level-wide tally compared with total, so a hint in round two discards round one's touches along with the current round's. numOfTouch, however, holds only this round's touches. Subtracting it from sum before zeroing it removes exactly what the restarted round contributed. I prefer this to saving sum at each round start, because it needs no new state. I still need to confirm that numOfTouch and sum grow together on each correct touch. A hint in round one behaves as before, since sum equals numOfTouch there. Revolve_one and Revolve_two have the same reset in their replay listeners and need the same fix.

The test uses level 85, whose rounds are 2, 3 and 4 touches for a total of 9. It plays round one, makes one touch in round two, uses the hint, then finishes the remaining rounds. It asserts that iq reaches 6, which is probably one more than the starting value passed in.